The picking pattern view no longer lines up with the picking pattern model, whose tuning accessor and name field have been renamed. The view should build again, header text should show the pattern's official name with its type, and the staff should still size from the tuning.

Right now the view reads the tuning through pPattern.getTuning() in two places: once to build the TabModel, and once to take the string count as the larger of getStringCount() and the tuning's strings.length. It also builds the optional header from pPattern.name plus FormatUtils.patternTypeName(pPattern.type). The model probably now exposes these as getTuningId() and nameOfficial, so the old references no longer resolve. Judging by its use here, getTuningId() still returns a Tuning object that has a strings array, not a bare id, despite the name.

I'll point both tuning reads and the header name at the new members and leave the rest of the logic alone. That includes the showDescription guard, the Math.max sizing, and the note loop. Sibling views, such as the fretboard gallery adapter whose height fields were renamed, are part of the same sweep. Any other callers of the old names still need a look. A test should render a pattern with the description enabled and check that the header reads the official name, a space, and the type name. It should also check that the string count follows whichever of the two sources is larger.